The Duration helpers in DurationKt (debounce, sample, withTimeout, withTimeoutOrNull, delay and onTimeout) do not call the kotlinx.coroutines functions by their public names. Instead they go through classes and methods with unclear short names such as k_2.a0, u3_2.c, c1_2.b and b_2.a. Nobody can tell from the code which library function each helper forwards to. Any change in how those names map would also break the helpers quietly. Each helper should call the matching public kotlinx.coroutines API by name and behave exactly as it does today.

Right now every helper in DurationKt first turns the Duration into milliseconds with toMillisLong. It then hands the long to an opaque entry point. debounce calls k_2.a0 and sample calls k_2.B1. withTimeout and withTimeoutOrNull call u3_2.c and u3_2.e. delay calls c1_2.b, and onTimeout calls b_2.a. Judging by the helper names and their argument lists, these are probably FlowKt.debounce and FlowKt.sample, TimeoutKt.withTimeout and TimeoutKt.withTimeoutOrNull, DelayKt.delay and OnTimeoutKt.onTimeout from kotlinx.coroutines. I still need to confirm each pairing by its signature before I swap it in. The short names hide which function gets which argument, and that is the real problem.

I'll replace the imports of c1_2, u3_2, k_2 and b_2 with DelayKt, TimeoutKt, FlowKt and OnTimeoutKt. Then each call site points at the named function. I'm not changing the argument order or the toMillisLong step. That keeps the comment about the zero, round-up and saturation rules true for every helper. The delay helper still compares its result with IntrinsicsKt.getCOROUTINE_SUSPENDED() and passes the suspended marker through. Any other result still comes back as Unit. I'll leave that logic alone. The other option would be to keep the short names and add comments next to them. That leaves the code just as fragile, so calling the named API directly is better.

There are edge cases to watch. withTimeout and withTimeoutOrNull must keep their order, because swapping c and e would change whether a timeout throws or returns null. I also need to check that the named functions take a long in milliseconds, the same as the old entry points. If they don't, the toMillisLong rules would no longer line up. debounce and sample are annotated @FlowPreview, and that annotation stays as it is. The same kind of short-name cleanup is happening elsewhere in the project. A collections adapter is moving onto the kotlinx.collections.immutable names, for example. Other callers of the short names probably need the same treatment, and I should search for them.

A test should run each helper through a fake clock and compare it with the direct kotlinx.coroutines call. One case is delay with Duration.ZERO and a sub-millisecond value, to check that the round-up works. Another is withTimeout throwing while withTimeoutOrNull returns null. A third is debounce and sample emitting at the expected times. The last is onTimeout being chosen inside a select.